The limit-up/limit-down chart screen crashes when the data has gaps. An item can arrive without a timestamp, and sometimes every series value is null, so the list used for the y-axis maximum is empty. The chart should still render, showing blank labels for the missing timestamps and a zero top value, and it should not crash.

When the x-axis labels are built, the first and last items of `limitUpAndDown.itemList` are read and their `timestamp` is assigned to a primitive `long`. If the field is a boxed `Long` that is null, the auto-unboxing throws a NullPointerException. The y-axis code has a similar weak spot. The comment says the maximum is taken across all four series, skipping nulls, and then `Collections.max(list)` is called. If every value was null, the list ends up empty and `Collections.max` throws NoSuchElementException. Both crashes come from missing data, so nothing is wrong with the formatting itself.

I'll keep the two timestamps as `Long` and put an empty string in `xOffset[0]` or `xOffset[4]` whenever a timestamp is null. That matches the blank strings already used for the middle slots and for the early-return case. Filtering out items without a timestamp would move the endpoints, so I won't do that. For the maximum, an empty list gives 0, and the labels then read as 0只. A test should cover first and last items with null timestamps, plus a dataset whose series values are all null, and check that neither label builder throws.